The start-screen and button tests no longer compile against the current `main` activity. The way its buttons and labels are declared is changing, so the tests can no longer read their text through the old wrapper accessor. The tests should keep checking the same strings: the start texts, the shipped-language translation, and the measured sampling rate shown after touches. They should read each value from the real Android view.

Right now the tests compare strings directly against `m._button1.getText()`, `m._label1.getText()`, `m._label2.getText()` and `m._button3.getText()`. That relies on each field being a wrapper whose `getText` hands back a plain String. The fields in `main` are being redeclared, and after that the old call probably no longer returns a String, or no longer exists on the new wrapper type. I could adapt each assertion to whatever the new wrapper offers. The most stable route, though, is to unwrap with `getObject()`, which returns the underlying TextView, then call `getText().toString()`. That matches what the tab-title check already does with `TextView.getText().toString()`. It works whatever the wrapper type is, and it still compares against Strings.

The same pattern has to be applied everywhere these fields are read. That includes the touch test, where `_label2` is checked to stay empty, then to show "200", stay at "200", and finally show "300". Other tests reading these views probably need the same treatment and still need a look. The expected strings themselves must stay exactly as they are, including the empty label and the translated "更多应用". The point is to prove that only the way the text is accessed changes, not the behaviour.